The view binding for the choose-roles screen does not match the Butter Knife library the project uses. It looks views up through a helper method named `a` and implements the click listener's callback under that same odd name, which the library probably does not recognise. The binding should use the library's real lookup and click-callback methods so the screen builds, binds its views and responds to taps.

Today the constructor binds `rv_roles` and `iv_all_check` through `Utils.a`, and it binds the three click targets through `Utils.findRequiredView`. These are `tv_save`, the view stored in `ivLeftView` and the view stored in `llChooseAllView`. Each target gets a `DebouncingOnClickListener` whose overridden method is called `a`. The purpose of the name `a` is unclear. If the library's listener declares its abstract callback as `doClick`, then `@Override` on `a` fails to compile, and no click would ever reach `target.onClick`. The same mismatch is being fixed in the sibling bindings for the settings, search-user, family-task and choose-member screens, so I'm keeping this one consistent with them.

For both typed fields I use `Utils.findRequiredViewAsType`, keeping the class arguments `RecyclerView` and `ImageView`. The three listeners override `doClick`, and each still forwards its view to `target.onClick`, so the activity can tell the sources apart. I'm not adding any new logic. `iv_all_check` stays bound to `R.id.iv_check`, and the comment states that lookup. A test should check three things: the project compiles, tapping each of the three targets reaches `onClick` with that view, and a layout missing `rv_roles` or `iv_check` fails with the field description in the error. The unbind method probably still needs a look so it clears these listeners consistently.